The error handling that runs when the user lookup fails has two identical branches. A service error of any type other than "UserNotFound" and every other exception both show the same "fabgui.SCHED.Error.0013" message, and the comment above them describes the flow awkwardly. I want one path for "UserNotFound" and one for everything else, with the same messages the user sees today, so the handler is easier to read and maintain.

Today the catch block checks whether `CUtils.getDeepestCause(pEx)` is a `CServiceException`. Inside that check it tests for type "UserNotFound": if it matches, it logs and shows the 0012 message. If not, it formats 0013 with `pUser`, logs it with `pEx` and shows it under the 0011 title. The outer else, for non-service exceptions, also formats 0013 for the same user. The inner else therefore duplicates the outer one. I'll merge the type test and the `instanceof` test into one condition with `&&`, so "UserNotFound" keeps its branch and everything else lands in the single remaining else. I'll also reword the comment. Keeping `"UserNotFound".equals(...)` with the literal first keeps a null type from throwing. Any type that isn't "UserNotFound", null included, simply falls through.

One thing still needs a look: after this, a non-"UserNotFound" service error is logged however the outer else logs. In the matching scheduler window class the outer else calls `log.error(l_ErrorText)` without the exception, so there the stack trace would drop out for that case. I need to check that the else here passes `pEx` before treating the change as purely structural. I'm changing the scheduler window's handler the same way. A test should pin down that "UserNotFound" yields the 0012 text, and that other service types and plain exceptions yield the 0013 text with the user name.